Many fields in the Screens class are named after something they don't hold. For example, the online ranking state lives in fields called "scoreWords", "scoreRanks" and "scoreSlot", and the board theme is tracked as "currentLevel". This makes the class hard to follow and the tests misleading. The fields should be renamed to say what they hold, and the tests that read them by name should be updated to match.

In Screens, the online ranking data is stored as scoreSlot for the rank. The test also reads scoreWords as a string array of names and scoreRanks as an int array of scores. Those names suggest word lists and rank numbers, not the online table. The same mismatch runs through the class: currentLevel is a theme index, pegSteps is a row bonus, and activeMenu is the active game. I am renaming these to onlineRank, onlineNames and onlineScores, alongside currentTheme, rowBonus, timeBonus, playerCount, nameEntry and the rest. Javadoc that still describes the old meaning gets fixed at the same time.

This is a pure rename, so behaviour must not shift. The tests fetch fields reflectively through Phone.get by string, which means a missed rename compiles fine and only fails when the test runs. So every test that reads a renamed field has to change in step, including OnlineRankingTest. That test should still pin the same facts: the online table starts with an empty first name, the fetched rank is 1, and the table afterwards holds "T" with the bonus score. I still need to check any other code that reaches these fields by name.